The progress screen's data source calls API methods whose declared response types don't match what the screen consumes. The pay-info call should yield a FlagMessage and the progress-detail call should yield an OrderDetail. Without these, the detail and pay flows cannot be wired together and typed correctly.

In ApiService, saveFailure (POST specialUpdate/failureSave) is declared to return ApiResponse<FailureResult>, and getReportProcessDetails (POST commonSelect/reportProcessDetails) is declared to return ApiResponse<ReportProcessDetail>. The progress data source is being pointed at these endpoints. Its fetchPayInfo must produce f_2<FlagMessage> and its fetchProgressInfo must produce f_2<OrderDetail> after ApiResponseTransformer. So the declared types are wrong for how the responses are actually used. Both methods keep their parameters, userId and preparationId.

I'll fix the declarations rather than adding mapping code in the data source. A mapping layer would only copy fields between types that describe the same payload. Other callers of saveFailure or getReportProcessDetails that still expect FailureResult or ReportProcessDetail need a look, and those two types may become unused. A test should check that fetchProgressInfo yields an OrderDetail whose getInfoData() exposes the fields the presenter reads, such as the customer and preparation IDs. It should also check that fetchPayInfo yields a FlagMessage.